Each category fetch currently creates a brand-new Volley request queue. Every refresh, such as the one that runs when the content app is installed, therefore starts another set of network dispatcher threads that are never shut down. All fetches should share one queue, so repeated refreshes stop piling up background threads, and a test should guard against this coming back.

CategoryFetcher.fetchCategories calls Volley.newRequestQueue with the application instance on every call. Each new queue starts its own NetworkDispatcher threads. Nothing stops them, so every refresh of the partner tab leaves more threads running. I'll give MPApplication a lazily created requestQueue and have the fetcher use that. I'm putting it on the application rather than caching a queue inside CategoryFetcher because other fetch paths can probably reuse it too. Creating it lazily also means the queue is only built when something first needs it. Any other callers of newRequestQueue still need a look.

In PartnerTabProviderServiceTest, the refresh I care about is the one triggered by installContentApp followed by LocalFeed.fullContents. I'll count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces, just before that step and again just after, and assert that the two counts are equal. Comparing counts, rather than expecting some absolute number, keeps the test independent of Volley's pool size and of queues created earlier in the test. The existing footer assertions stay as they are.